PortfolioModel2 can only wrap a named what-if Portfolio. The real per-account portfolios, and the default portfolio used when loading files, are a more general portfolio model, so the analysis cannot show them. Any portfolio model should be accepted, both when constructing the model and when retrieving its data.

PortfolioModel2 keeps a Portfolio field. It takes a Portfolio in its constructor and gives it back from getPortfolioData. Portfolio now extends PortfolioModel and is the named what-if case, or the portfolio a file is loaded into. The account portfolios come from AccountType.getPortfolio, and AccountEntry is another subclass. Those are PortfolioModel instances, not Portfolio, so they cannot be passed in. I could add a second constructor or cast down to Portfolio, but the model probably only needs what the base type offers. The simplest fix is to widen the field, the constructor parameter and the getter's return type to PortfolioModel.

Widening the getter could break callers that assign its result to a Portfolio. Those callers still need a look. Other code that hands the portfolio around should take the base type too: PortfolioLoadTask, PortfolioIO.savePortfolio, and the registry's default portfolio. A test should build a PortfolioModel2 from an account's PortfolioModel and from a Portfolio. It should check that getPortfolioData returns the same instance in each case.